The local variable holding the horizontal layout manager for the country rank list in GamificationTabActivity is misspelled as "horizontalLayoutManagaer". That typo makes the code harder to read and search. It should be spelled correctly, and the screen should behave exactly as it does now.

In the callback that fills the rank list, the code builds a CounrteyRankAdapter from albumList, creates a horizontal LinearLayoutManager stored in horizontalLayoutManagaer, passes it to recyclerView.setLayoutManager, and then sets the adapter. The variable is local and used only on the next line, so renaming it to horizontalLayoutManager touches just its declaration and that one use. Nothing outside this block can depend on it, and the orientation and reverseLayout arguments stay the same.

The adapter class name CounrteyRankAdapter is misspelled too. Renaming it would touch its own file and any other references, so it needs a separate look rather than being folded in here. The unchecked cast of albumList to ArrayList, which the comment above already flags, stays as it is. A test has little to pin down apart from the list still rendering horizontally with the same adapter. A successful compile is the main check that no reference was missed.